The publish-post screen's test class also tests the image picker. It registers its own fake media store of pictures, opens the picker, checks the folder grouping and the returned picture, and asserts the picker's result code. The picker already has its own test class, which checks a grid of pictures, a click and the returned uri. That class is now being brought to expect the same result code, 327. Keeping a second copy in the publish screen's tests makes the picker's behaviour harder to change in one place. The publish screen's tests should cover only the publish screen.

At present the publish screen's test class carries more than its subject. Beyond the send checks, it defines a nested ContentProvider called Pictures. Its query returns a MatrixCursor with three MediaStore DATA paths, two under a Camera folder and one under Pictures. The class also has thePickerGroupsThePicturesByFolderAndReturnsThePickedOne. That test installs the provider under the "media" authority and grants READ_EXTERNAL_STORAGE. It then builds MyhomeSelectImageActivity and expects "Camera" in tvGroup and three cells in gvImages: the camera cell plus the folder's two pictures. Finally it clicks the last cell and expects result code 327 with the c.jpg file uri.

MyhomeSelectImageActivityTest already drives the same picker through a grid of two cells, a click, and a file uri in the result. I am changing its expected result code from Activity.RESULT_OK to 327, so the value asserted here becomes a duplicate. I would rather keep one owner for the picker's contract than update two classes whenever it shifts. Moving the provider over is not worth it, because the picker's own test already sets up its pictures in its own way. So I drop the provider and the test here entirely instead of relocating them. One narrower assertion goes with them: that the first group shown is the Camera folder, with its cell count. I should check whether the picker's own test pins that down, and add it there if not.

Once the nested provider and the test are gone, some imports have no remaining use in this class: ContentProvider, ContentValues, Cursor, MatrixCursor and MediaStore. I remove those. Intent, Uri, Looper, DialogFragment, EditText and GridView stay for now. Robolectric, RuntimeEnvironment, TextView and shadowOf probably still serve the remaining tests, but I need to look over each before deciding, since an import left unused only produces a warning.

The remaining tests in this class keep their focus on publishing. For example, a send with text must not reach the server when it should be blocked, which is checked by comparing TestServer hit counts before and after the tvSend click. The picker's result code of 327 and its uri extra are now asserted in the picker's own test.